The download item's `analysis` and `choice` fields actually hold server-side identifiers. They are passed as ids to `startDownload`. Their current names read like free text, which makes code that stores, compares or sends them easy to misread. The fields should say plainly that they are ids. Stored data and behaviour must not change.

Today `DownloadItem` exposes `analysis` and `choice` as plain strings. The service hands them straight to `VideoApi.startDownload` as identifiers, and `TaskStore` serializes them under the French keys "analyse" and "choix". I am renaming the fields to `analysisId` and `choiceId` so the type says what they are. I am leaving the JSON keys alone. Renaming those would break tasks already persisted on devices, and the store's parser would then have to read both spellings. The `toString` labels also stay "analyse=" and "choix=", so log output stays the same. The constructor parameters and the locals in `copy` keep their short names because they are local and clear enough.

Every reader has to follow the rename. That covers `equals`, `hashCode`, `copy`'s mask branches, the serialization loop in `TaskStore`, the service call site, and the Robolectric tests that assert on `choice`. The remaining `TaskStore` code, such as `parseTask`, probably still needs a look for other field accesses. A round-trip test should check that a stored task still reads back with the same ids under the unchanged keys.